The discovery article adapter, like several other list adapters in the app, talks to the UltimateRecyclerView library and to RecyclerView through short, unclear names: a base class `f`, a holder class `e`, `RecyclerView.s`, a header check `c()`, and overrides called `a` and `b`. Nobody can tell which library hook each method overrides, and the code does not line up with the library's public API, so building and maintaining it is fragile. The adapters should refer to the library's real class, method and field names. Behaviour must stay the same: the header offset, the empty placeholder row, the separator headers and the scale-in animation.

Right now `DiscoveryArticleAdapter` extends `com.marshalchen.ultimaterecyclerview.f<RecyclerView.s>`. It overrides `a()` for the item count, `a(View)` and `a(ViewGroup)` for holders, `b(ViewGroup)` for the header holder, `a(RecyclerView.s, int)` for header binding and `a(int)` for a header id. It also calls `c()` to decide whether positions are shifted by one. Its comments repeat those names, so "when c() holds" tells a reader nothing. The animation path uses `a_2.a(...)` and `a(view, f.a_2.ScaleIn)`, which are just as unclear.

The need is readability, plus matching the API the library actually exposes. I plan to map each override by its signature and return type. `int a()` becomes `getAdapterItemCount`. `a(View)` becomes `getViewHolder`. `b(ViewGroup)` becomes `onCreateHeaderViewHolder`. `a(ViewGroup)` becomes the one-argument `onCreateViewHolder`, which sits alongside the two-argument RecyclerView override as an overload. `long a(int)` becomes `generateHeaderId`. `void a(holder, int)` becomes `onBindHeaderViewHolder`. `RecyclerView.s` becomes `RecyclerView.ViewHolder`, `e` becomes `UltimateRecyclerviewViewHolder`, and `f` becomes `UltimateViewAdapter`. The animation calls become `ViewHelper.clear` and `getAdapterAnimations(..., AdapterAnimationType.ScaleIn)`.

For `c()`, I read it as "a custom header is set", so I replace it with `customHeaderView != null` directly. The other choice would be a small local helper such as `hasHeader()`. But inlining the field test keeps each adapter self-explanatory and matches what InviteTeacherAdapter already does with its header-field check. I also fix the comments so they describe `customHeaderView` and `ViewHelper.clear` rather than the cryptic names.

This has to be a pure rename with no change in behaviour, so I will check the edge cases that depend on the header test. `onBindViewHolder` and the item-type lookup both subtract one when a header view is present. `generateHeaderId` still returns -1 for an empty list, and otherwise returns `position - 1` or `position`. `getAdapterItemCount` still reports 1 for an empty list so the placeholder appears. `onCreateHeaderViewHolder` still builds the separator line only when articles exist. The view-type scheme is unchanged: types at or above `Normal + 10` map back by subtracting 10. The anonymous `RecyclerView.ViewHolder` subclass for the separator and `ArticleViewHolder` extending `UltimateRecyclerviewViewHolder` must keep their constructors. If I pick the wrong name for an overload, the compiler will only catch it if `@Override` no longer matches. That is why matching on signatures matters most for the two `a(...)` overloads that take different parameters.

The same base class is used elsewhere, so those files have to move in step, or they will not compile against the renamed API. That includes ReplyAdapter2, ViewPointAdapter and InviteTeacherAdapter, each with the same `c()` or header-field pattern and the same holder types. ViewPointAdapter also uses unclear RxBinding and RxJava calls, and those should become `RxView.clicks(...).subscribe(...)` with `rx.functions.Action1`. Any remaining uses across the project still need a search.

For tests, the project must first compile against the library. After that, an adapter test should pin down four things. With no articles, the item count is 1, the view type is the empty state, and `generateHeaderId` returns -1. With a header view set, position 3 binds `articles[2]` and header ids are shifted by one. Without a header view, positions map directly. Rows beyond `lastAnimatedPosition` get the scale-in animators once, while rows at or below it are cleared.